The game object travels between the game screen and the about screen as an intent extra, and every sender and receiver spells out the same "game" key by hand. If one spelling drifts, the receiving screen quietly gets no game. It then loses the scores or timer state, or falls back to a default game. All screens should use one shared key so the handoff cannot break this way.

Right now AboutActivity reads the game with intent.getSerializableExtra("game") and casts the result to Game. It writes the same literal when starting a new game, when returning the current game to GameActivity, and when reopening itself. GameActivity does the same in its own read and its three writes. There the cast is to Game? and it falls back to a default game with team names from resources. Nothing ties these strings together, so one mistyped key would quietly break the handoff at run time.

I'll point all of these at a single constant, Reusables.KEY_GAME, which probably needs to be added to Reusables if it isn't there yet. A companion constant per activity would mean each class owns a copy again, so a shared object is the better home. The constant's value should stay "game" so that intents built by any other code keep working. That other code may be elsewhere in the project and still needs a check for leftover literals. I'll also tidy the double space in GameActivity's putExtra calls while I'm there. Behaviour should not change. A test should start AboutActivity with a Game under the key and check that navigating to GameActivity delivers the same game back.